The no-device coroutine body for the blood sugar device screen, like several activities beside it, does its null checks and its "binding not initialised" failure through helpers on com.bumptech.glide.c with the opaque names D and j0. A reader cannot tell what these calls do, and an image library's class ends up inside view-binding and status code. Express these checks through the standard Kotlin runtime null-check API instead, so their intent is plain at the call site. Behaviour, messages and the retry/no-device view logic should stay exactly as they are.

When no device is available, this coroutine sets the status icon and the "暂无可用设备" text, null-checks llLoadingDot and then hides it. It then compares retryCount with maxRetryCount. At or above the maximum, it checks stvBsDeviceConnect and llBsNoDevice and passes them to f.z and f.J. Below the maximum, it shows an enabled "重新连接" button and flips those two visibilities. If mDataBinding is null, it calls c.j0("mDataBinding") and then throw null. The checks go through com.bumptech.glide.c.D and c.j0, whose names are unclear. From how they are used, D probably asserts that a platform expression is not null and reports the label it is given. j0 probably throws the uninitialised-property exception for the named property. I still need to confirm both against their bodies before relying on that.

The aim is readability and correct dependencies, not a change in behaviour. So I map each call to its Kotlin runtime equivalent: Intrinsics.checkNotNullExpressionValue for D, and Intrinsics.throwUninitializedPropertyAccessException for j0. Each call keeps its current label string. Replacing the checks with Objects.requireNonNull, or dropping them, would change the exception type or the message, so I avoid both. The f.z and f.J calls are also oddly named, but they handle visibility, not null checks, so I leave them alone. The file needs an import of kotlin.jvm.internal.Intrinsics.

The throw null after the uninitialised-property call stays in place. It tells the compiler the branch ends, even though the call already throws. The retry logic is not touched: the count grows only in the below-maximum branch, and the comparison is still >=. The same swap is needed in TravelMemoAddActivity, SettingActivity and ScreenLightActivity. SettingUpdateProfile also uses c.E on parameter-style checks, which should become checkNotNullParameter. Other files probably use the same helpers too, so a search for the remaining c.D, c.E and c.j0 call sites is needed. After that, a look at whether anything else still depends on those helpers.

A test should pin down three things. First, with a null binding the coroutine throws the same exception type as now, and the message still names mDataBinding. Second, when retryCount equals maxRetryCount, the connect button is hidden, the no-device layout is shown, and the count is not incremented. Third, below the maximum, the button reads "重新连接", is enabled and visible, the no-device layout is hidden, and the count goes up.